The IronSource rewarded-video adapter keeps its "has been shown since the last load" state in a field called `rewarded`. The name makes it look like a record of whether the user was rewarded, which is easy to misread. The state should have a clear, accurate name, and the related code comments should read correctly, without any change in behaviour.

In `loadRewardInternal`, the load task clears `rewardAd.rewarded` before it registers the `RewardListener`. The listener's `onRewardedVideoAvailabilityChanged` then reports success only if the video is available, the flag is false and the instance id matches. So the flag really means "shown since the last load", not "reward granted". The name mismatch invites someone to set it from the reward callback, which would change when success is suppressed. I am renaming the field to `shown` in the load task and in the listener, and I am renaming the listener's boolean parameter `b` to `available`. The field declaration and the place that sets it on show probably need the same rename, and I will check them.

While I am here, I am fixing the load-task comment so it names `onSuccess` instead of `succeed`. I am also dropping the `RewardCallback` casts at the notify-reward sites, because `notifyRewarded` can be called directly on the held ad. A test should confirm that an availability event after a fresh load still triggers `onSuccess`, and that one arriving after a show does not.